Sunqi's seeded balance (user 31) is being raised so the shop's balance-payment test can pay both a purchase and a rent deposit from it. The rent-order deposit refund and rejection tests still expect the old balance, so they must expect the new figure.

The deposit test approves a refund on order 304 and then rejects one on order 308. It checks user 31's balance after each step, and both checks currently expect 6500.00. The shared server state is changing. The paysWithBalance test now signs in as sunqi, sees (¥50000.00) on the pay screen, and pays order 401 and then deposit 306 from that balance. So sunqi's starting balance rises. Judging by the sale-order expectations, which move by the same amount, it probably rises by 49500 for every test that reads user 31's balance.

I am keeping the test flow and the relative arithmetic unchanged and only shifting the expected absolute values, so both checks become 56000.00. Resetting user 31's balance inside this test would hide the interaction with the seed data. The second check still has to equal the first, which pins down that a rejection leaves the balance untouched. User 1's 10085.00 does not depend on sunqi's seed, so it stays as it is.